Three tests in the greedy-rush room suite each set up a rush room with a game list in the same way. They reply to the room's functionList request with a play_list, open the rush room, idle the main clock 200 ms so the room's initLive can run, and wait for the game list to arrive. Only the games differ from test to test. This repetition makes the tests harder to read, and the setup can drift between copies. The wanted outcome is that each test states only which games the room has, with the setup shared, and that what the tests check stays the same.

Right now the tests that cover the first back press in a rush room all open the same way. They are the one where the recommendation shows once and then the guide points to the more button, the one where a picked game opens its sheet without the guide, and the one where a room with no recommended games goes straight on to leaving. Each one replies to RoomService.functionList with a `{"play_list":[...]}` body, calls rushRoom(), runs TestApp.idle(200) and calls gameListArrived(). Only the first test says why the 200 ms idle is there: initLive runs 100 ms after the content, and back then goes through the room's flow. The other two just copy the steps.

I'll move these steps into a private helper in the test class. It takes the play_list entries as a raw JSON fragment and returns the LiveRoomActivity. I'll move the explanatory comment into it so the timing reason is written down once. Passing a fragment, not a list of names, is deliberate. The second test needs a "url" on Ludo so the games sheet can open it, so the entries aren't uniform. A raw string lets each test keep the exact JSON it relies on. The empty case passes "" and still yields `{"play_list":[]}`. This matches what the related fixture work does, where a card opened from a seat tap is shared as a helper that takes an extra-fields string.

Edge cases: the reply has to be registered before rushRoom(), because the rush page's load requests the list. The helper has to keep that order. Its idle also has to stay at 200 ms, since the 100 ms initLive delay would make a shorter idle fragile. The helper always uses the rushRoom() defaults. The test whose rush room has owner = 2L doesn't need a game list and stays as it is. I don't see other callers that would need an owner parameter.

No production code changes, and the assertions stay exactly as they are. The three tests must keep checking the same things: rushRecommendState starts at 0 and the room is joined before the first back press, the pick opens the games sheet without the guide, and an empty list shows no RushRecommendGameSheet. Running the class and seeing these three pass unchanged is enough to show the refactor kept their behaviour.